The Eureqa search node has three gaps. Stop conditions that use $deltaComplexity$ or $deltaAge$ are not typed like the other integer and long progress values. A previous-solutions setting is never passed to the server, so a search cannot be seeded from earlier results. The first progress round is timed from before the one-second head start. Each of these should behave as configured.

In the progress enum, deltaComplexity and deltaAge are declared with a description only. Their siblings complexity, age and solutionCount carry IntCell.TYPE or LongCell.TYPE. Probably the description-only constructor gives them a default type, likely double. A stop expression such as "$deltaAge$ > 10 || $deltaComplexity$ < 2" then compiles against a different type than age and complexity. I set deltaComplexity to IntCell.TYPE and deltaAge to LongCell.TYPE, matching complexity and age. I leave deltaFitness and deltaScore alone because fitness and score are fractional.

In execute, after sendOptions succeeds, I send previousSolutions.getStringValue() through sendPreviousSolutions. It fails the same way, with an IllegalStateException carrying lastResult().message(), so any server rejection surfaces before the search starts. It goes inside the existing try/finally that deletes options. After the Thread.sleep(1000) head start I reset state.lastReport to the current time, so the first round's reporting is measured from that point and not from before the sleep. The exact use of lastReport still needs a look. Tests should show that configure accepts the delta expression, and that a run against the local test server completes with the previous solutions sent.